The interests screen test does not load data the way a phone does. On a phone the local database answers before the server, but in the test the backend can answer first. That hides bugs where the late server answer clashes with what the screen already shows. The test should follow the phone's order.

Today the test checks in, opens the interests drawer, and waits until the list has 3 groups and InterestsManager has user interests. Nothing controls whether the local database or the test backend answers first. I can make the server answer late by holding the BackendServer class monitor while the drawer opens and for a short sleep after it. This probably only stalls the backend if BackendServer serves requests while synchronized on its class, and I still need to check that. A delay option inside the server would be more precise, but it adds test-only machinery for a single case.

Risks: drawer() runs inside the lock, so it must not wait synchronously on the backend, or the test deadlocks. I also need to confirm the client does not give up within the wait. JobTest now also resets non-final static HTTP clients and connection managers between tests, shutting down leftover connection managers, so a stalled connection cannot carry into the next test. The test should still assert that nothing is ticked at first and that a change is saved on leaving.